When Leadbolt's auto cache finishes caching a module before we have asked for any ad, the network still answers the stored caching callback, even though nobody is waiting for it. An early, unrequested cache must be ignored so later requests and timeouts behave correctly.

In `LeadboltNetwork`, `isTimedOut` doubles as "already answered": `onModuleCached` only calls `callback.onSuccess` when it is false, after first setting it. But the field starts out false, so before any `cacheAd` it claims there is an open request. If auto cache delivers `onModuleCached` first, it answers a callback that was never stored for this request, probably null, or consumes the flag. Rather than adding a separate "requested" flag, I can widen the meaning of the existing one: start it at true, so it reads as "already answered or nothing asked yet". `cacheAd` presumably resets it to false when a request opens; I still need to confirm that. I will update the comment in `onModuleCached` to say this.

The test should pin the early case. In `timeoutDropsTheLateAnswerAndFreesTheSlot` I call `AppTracker.loadModuleToCache(activity, "video")` and idle the main looper before `cacheAd`. That early answer must not reach any callback. After that, the existing timeout behaviour must still hold.